The import from this external grid data service can fail with null-pointer errors when some expected information is missing. This happens when no import period is set, when no model date is found for a data source, or when the grid-definition request returns no stream while debug logging is on. Instead of crashing, the import should skip what it cannot handle, warn where useful, and carry on. The download-status values written by the background status thread also need to be reliably seen by the main import thread.

Right now trimPeriodToAvailableData compares modelData.endDate against period.getStartTime() without checking that period is set, so a run with no period fails with a null-pointer error. parseGetModelGrid passes modelDate straight on, and a data source that has no model date probably fails later, deep in request building, with an unclear error. I want an early return there, plus a warning that names the dataSource, so the user knows that source was skipped. For trimPeriodToAvailableData, a missing period probably means "import everything", so simply not trimming is right. I prefer these guards at the point of use over throwing. One source without a date should not stop the import of the other sources.

logGridDefinition runs only in debug mode. It gets inputStream from openHttpOutputStream and reads it right away. That call can apparently return null, so I return early, and the existing finally block should still close things safely. I need to check that it handles a null stream. Separately, downloadStatus and dataPreparationProgress are written by the background status thread that polls every 10 s and are read by the importing thread. Without volatile, the reader may never see updates, so both fields become volatile. A test should cover three cases: a null period is left untrimmed, a null model date logs the warning and makes no request, and a null grid-definition stream in debug mode does not throw.